The number-picker dialogs pass the raw integer 393216 to setDescendantFocusability. Readers have to know, or guess, that this means "block descendant focus". The intent should be readable at the call site, and the picker should behave exactly as it does today.

In ThermostatDialogClickHandler, the delay picker is set to a max value of 6. It then gets setDescendantFocusability(393216) before its filters are removed and a DelayFormatter is attached. Several sibling listeners carry comments saying 393216 is FOCUS_BLOCK_DESCENDANTS, which keeps the picker's inner text field from taking focus and opening the keyboard. This handler has no such comment, so the bare number gives no hint of its purpose. I'll use ViewGroup.FOCUS_BLOCK_DESCENDANTS from the framework instead. That requires importing android.view.ViewGroup. The constant has the same value, so runtime behavior does not change. I prefer it to adding a comment or a local constant, because the framework constant explains itself and can't drift.

The same literal appears in the other picker listeners, and a similar bare literal appears in DetailClickListener's setChoiceMode(2). I'm converting those together so the code stays consistent. A test could check that the picker's getDescendantFocusability() returns FOCUS_BLOCK_DESCENDANTS once the dialog is shown.